Every backup currently lands in a single shared "Backup" folder of the program folder, so backups pile up together. The backup list needs to set aside or delete one backup without touching the others. Each backup should get a folder of its own.

Right now BackupMaker picks the program folder, or the app's files directory when that folder cannot be written. It then uses one "Backup" subfolder, creating it only if it is missing. Every backup ends up side by side in that one folder. So when the start screen's backup list renames or deletes a backup at the folder level, it would act on all of them at once. I could keep the shared folder and make the list work file by file. But a folder per backup lets the list treat each one as a unit, and that is what the list is built to do.

So I count up from 1 and take the first name, Backup01, Backup02 and so on, formatted with Locale.US, for which no file or folder exists yet. The folder is always new, so if mkdirs fails, that is now a real error, and the old isDirectory check goes away. Past 99 the %02d format just widens to three digits, which is fine. The class comment needs updating too. The test should make Backup01 beforehand, check that a failed sync with the backup box ticked writes into Backup02, and then check that the list handles each folder alone.